When a spot animation plays past its last frame, the effect does not properly end. Its animator is only cleared of its frame, so it is not left idle. The finished spot animation should end cleanly, and the frame that advanced it should drop the effect.

In SpotAnimation's step, the code applies the animation step through MayaAnimThreadFactory.applyAnimStep with the cycles passed in, then clears the scene model. If bit 1 of the returned flags is set, meaning the frames have run past the last one, it calls animator.clearFrame(). That resets only the frame and leaves the animation assigned. The animator therefore does not read as idle, and whatever decides to drop the effect probably never sees it as finished. The fix is to call clearAnimation() in that branch, so reaching the end ends the animation itself.

The check != 1 guard that throws IllegalStateException stays as it is. The cycles fed in come from cycleDelta, which draw() now sets from cycle minus renderCycle before updating renderCycle. A large delta can overshoot the end, which is the edge case to cover. I still need to confirm that clearAnimation exists on the animator and leaves it idle. A test should pin down that stepping past the last frame leaves the animator idle and that the effect is dropped in that same frame.